When a queued dialog's dismiss is called twice, the queue skips ahead. The second call removes whatever dialog is at the head, so the next queued dialog is lost or never shown. A repeat dismiss of the same dialog should leave the rest of the queue untouched, with following dialogs appearing in order.

Right now DialogQueue.dismiss calls super.dismiss and then, whenever dialogManager is set, calls dialogManager.removeFirst before moving on to the next dialog. It removes the head no matter which dialog is being dismissed. After the first dismiss, the head is already the next dialog. A second dismiss of the same instance therefore throws out a dialog that has not finished its turn, and it probably also triggers another advance.

I'll have the dialog remove itself from dialogManager.dialogList and only carry on with the sleep and the advance if that remove returns true. Guarding with a flag on the dialog would cover repeat calls, but it would still take out the head rather than this dialog. The new test should add three queues and dismiss the first twice. It then checks that second is showing and third is not, and that dismissing second brings up third.